In Final_Activity, every toast message passes a bare 0 as the duration argument to Toast.makeText instead of the named duration constant. The behaviour is correct, since 0 means the short duration, but the literal hides that. It also draws lint warnings about a value that is not one of the allowed duration constants, and it could break quietly if someone later edits it. All of the toasts in this activity should spell out the intended short duration explicitly. The messages and when they appear should stay exactly as they are today.

In Final_Activity there are six Toast.makeText calls passing 0 as the duration. They cover the "Choose Image" prompt, the missing-connection warning, the two "Save Successfully" messages in the save paths, the "image Share" notice, and the network-error toast shown from the async task after pDialog.dismiss(). In the last one the context is Final_Activity.this, and in the others it is getApplicationContext(). The literal 0 matches Toast.LENGTH_SHORT, so nothing the user sees is wrong. The problem is readability, and the IDE flags a raw integer where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I keep the short duration instead of switching any of these to LENGTH_LONG. The goal is to state the current intent, not to retune how long messages stay on screen. A helper method that wraps toast creation would also tidy things up, but it touches more than this file needs and adds an indirection for six one-line calls. I leave the contexts, the message text (including the "Conection" typo) and the surrounding control flow untouched. One example of that flow is that "Save Successfully" still shows before the file write is attempted. Changing any of those would change behaviour, and that is outside this cleanup.

Since the constant's value is identical to the literal, compiled behaviour should not change, and there are no edge cases in the logic. The only things to check are that no toast in this activity is left with a bare 0 after the edit, and that the file still compiles. Toast comes from android.widget.Toast, which is presumably already imported because the class is in use. A test would at most confirm that each path still shows its toast with the short duration. Realistically a lint pass with no duration warnings for this file is the meaningful check.